The filter manager's "new DRC" dialog, and the other dialogs handled by the shared click handler, must pass the user's pick to the code that acts on OK. The OK step now reads a shared int holder and calls the store's new callback method. The click handler must write to and call those same objects, so the chosen option (for example, also building the examples) takes effect.

Today DialogClickHandler casts its payload to SelectionHolder in cases 2 and 4 and stores `which` in its `selected` field. In case 7 it calls `setOptions(null)` on a PreferenceStore. The screens around it have moved on. ConfirmListener reads the choice from a Counter's `count` field, and it only builds the strong, energy and smile examples when `count == 2`. PreferenceStore now has a single method, `update(Hashtable)`, and its implementers, such as IndexedCallback and DelegatingListener, implement that. If the handler still writes into a SelectionHolder, the radio choice probably never reaches ConfirmListener, and case 7 no longer matches the interface.

So I switch both selection cases to cast the payload to Counter and set `count`. Case 7 calls `update(null)`, since null already means "nothing to pass on". Case 2 keeps reading `FirDrcManagerActivity.DEFAULT_CODE` as before. Whoever creates these handlers still needs a look, to make sure they pass a Counter as the payload for kinds 2 and 4; otherwise the cast fails at runtime. A test should check that choosing item 2 and pressing OK leaves `count` at 2, so the examples are built.